The generated native event handlers, such as the Twitter verify-click handler, are hard to read. Parameter and local names are inconsistent and misleading (a call frame named "bytecode", locals like "scope1" or "scp"), there is an unused local, and there are redundant casts. I want uniform, meaningful naming across these handlers with behaviour left exactly as it is.

Today invoke in VerifyTwitterClickFunction takes a scope, a CallFrame called bytecode and a Vector called arguments. It declares an unused Object obj, picks either a fresh ScriptScope or the passed scope (initialising the frame in that case), binds TwitterSettingsPage.eventArgs, and calls verifyTwitter with a (Vector) null cast. Its constructor parameter is called friendfeedhost. None of these names says what the thing is. The sibling handlers each use their own scheme (s/f/argv, s_scp/a_scp, exitpagescope), so reading across them is tiring.

I'll use one vocabulary everywhere: host, scope, frame, args, and activation for the scope the body runs in. I'll drop the dead local and the casts. The shared event-parameter tables get a common name, eventParams, in place of eventArgs and eventKeys. That means the holder classes such as TwitterSettingsPage and ExitPageGlobals must rename their fields, and every reference to them needs updating.

Removing the cast on call(null) is only safe if there is a single call overload that takes a reference type. I still need to check that, or the call becomes ambiguous. Behaviour must not change. A test should confirm that invoking with a null scope and with a supplied scope still binds the event and calls verifyTwitter, and that it returns undefined.